Several BasicServer commands misbehave at the edges. Running a command such as /day from the console crashes instead of replying. Naming an offline player in /tp, /spectate or the gamemode, clear, enderchest and heal "others" forms throws instead of saying "Player is not online!". /fly toggling does not track the player's real flight permission. /tpaccept can be used by someone who was never the target of the request. /hat on a stack of helmets should wear one and keep the rest. The tests should pin all of this down exactly, not loosely.

Right now onCommand casts the sender straight to Player with no check. Any command typed at the console therefore fails with a class-cast error before any label is handled. The "others" branches have a similar problem. They call getServer().getPlayer(args[0]) and use the result at once, so an unknown name gives a null and an exception instead of a message. I want one early guard for non-player senders. It should reply with the prefix, red text and " Only players can use this command!" and then return true. For the null targets I want a small isOffline helper that tells the caller and returns, rather than repeating the same null check in every branch.

The fly toggle currently branches on p.isFlying(). That describes what the player is doing at that moment, not whether flight is allowed. Toggling it can therefore go wrong when a player is allowed to fly but standing on the ground. Switching the branch to getAllowFlight makes /fly really flip the permission. This also changes the AFK test. /fly on its own no longer means Bob is in the air, so the test has to put Bob into actual flight with the harness's "fly Bob" step before /afk. Only then can it expect "Can't go in AFK mode if flying".

The tpaccept test is weak today. It only checks that Bob cannot accept a request from Carol, who never sent one. The more interesting case is a real pending request aimed at someone else. In that test Alice sends /tpa to Bob, Carol joins, and Carol runs /tpaccept Alice. Carol should get "Alice didn't send a teleport request" and Alice must stay at x 9. My guess is that the tpas list stores only who asked and not who was asked, so the lookup has to take the target into account. I still need to check how tpas entries are built in the source.

For /hat, the test gives Alice two diamond helmets. After /hat her head holds exactly one, and her inventory holds the leftover helmet plus the old pumpkin, in the order "[DIAMOND_HELMET x 1, PUMPKIN x 1]". That pins down that the held stack is split rather than moved or dropped whole. For /clch without permission, the old test only checked that two things were absent. I am tightening it so that Bob's attempt prints nothing at all, for anyone. That makes a stray broadcast or leftover message fail the test.

The offline messages need care. /tp Nobody should print "[Alice] §7[§6BasicServer§7] §cPlayer is not online!" with a space after the prefix. /spectate Nobody should print the same text with no space, so spectate probably keeps its own wording. I'll assert each string exactly so neither one drifts. The console test runs plain /day and expects exactly "[console] §7[§6BasicServer§7]§c Only players can use this command!" and nothing else.

Separately, I'm making the mute list a Collections.synchronizedList. It is probably read from the async chat event while commands change it on the main thread. There's no test for that ordering, so it stays out of the test file. The new assertions use assertEquals on whole outputs where the result is one precise line, and keep has() where several lines appear together.